In the debug menu, the chart's "Position Indicators on TV" and order indicator switches do nothing. They always show their defaults and tapping them changes nothing, because those flags live in the signed-in user's shared config. The switches should show the real values and toggle them, and a change should still be there when the menu is reopened.

Right now the Hilt component builds DebugViewModel from four arguments: the env interactor, the app config repo, connection state and push token. The view model never receives the shared config. Its SwitchOrderIndicators and SwitchPositionIndicators inputs map to Unit, and the indicator fields in Data keep their defaults. The shared config repo is a Koin object, so Hilt cannot provide it directly. KoinInterop already bridges other Koin objects, for example resolveUrlParamsUseCase, by reading from GlobalContext after start(). I'll add a sharedConfigRepo() accessor there and pass its result as the third argument to DebugViewModel_Factory.newInstance in the component's view model switch. I prefer this to writing a separate Hilt provider because it reuses the existing bridge, and the resolve only happens when the debug view model is built, after Koin start.

The factory has to change with it: a new provider field, plus updated constructor, create and get. The view model then collects both indicator flows into Data and calls the shared config's toggle functions. A UI test should open the debug menu after sign-in, check that "Position Indicators on TV" is on, switch it off, close the sheet, reopen the menu, and confirm it stays off.